When the variant screen in product management opens with a variant ID that does not exist, it misbehaves. Loading the variant fails and nothing handles that failure, so the app can crash or leave a broken screen. The screen should close quietly in this case and return the user to where they were. A regression test should cover this.

In ProductManagementVariantActivity, the chain from variantObservable through ProductRepository.getById into viewModel.viewStateObservable is subscribed with only an onNext lambda. It updates variantView and the focus handling. If the variant or its product cannot be found, the stream probably emits an error. With no error consumer, RxJava routes that to its global error handler, which usually crashes the app. The smallest fix is to pass an onError consumer to this same subscribe call that calls sanitizedFinish(), the existing helper for closing the screen. I prefer that to adding a separate existence check before subscribing, because one handler covers every way the lookup can fail. I have not checked whether the other subscriptions in the activity need the same treatment.

The test in ProductManagementTest has to cope with an earlier case in the same run that may already have set up the register. It launches the app, completes setup only if SetupActivity appears, and logs in to home. It then builds the variant activity with VARIANT_ID set to "var-unbekannt" through Robolectric.buildActivity, taking it only through create, start and resume. I avoid going further because no window becomes visible for a screen that finishes while resuming. The test then asserts isFinishing().